The leave dashboard fragment (CutiFragment) no longer builds against the current Fragment, data-binding, view-model and binding-class APIs. It still calls members whose names are unclear and no longer exist, and it uses view-model, vital-content and saldo member names that have since been renamed. The sibling attendance, survey and chat fragments are being moved to the standard AndroidX calls at the same time. This fragment needs the same treatment so that it compiles and keeps its behaviour: it loads the leave dashboard, observes its three streams, and shows the leave-days tooltip with the saldo breakdown and placement.

Today CutiFragment gets its host through `l0()`, its arguments through `v_3`, and its view lifecycle owner through `H()`. It sets a flag `S` where a super call belongs, flushes bindings with `e()`, and reads the root view from `.c`. It inflates the tooltip with `ViewDataBinding.h` and a default component taken from classes with unclear names. None of these resolve any more. The replacements follow the standard Fragment and data-binding surface: `requireActivity()`, `getArguments()`, `getViewLifecycleOwner()`, `super.onActivityCreated(bundle)`, `executePendingBindings()`, `getRoot()`, `getLayoutInflater()` and `DataBindingUtil.inflate`. The sibling fragments use the same ones. Behaviour should stay the same. The ClassCastException comment in `onViewCreated` still holds, now worded for `requireActivity()`.

The model side has been renamed as well. The vital content exposes `oldNip` rather than `nipLama`. The general load is `viewModel.getZalrivioLangsung(nipLama, apiToken, null)`, which replaces the `loadAll$default` call with its mask of 4. The saldo getters are now `getSaldoN0`, `getSaldoN1`, `getSaldoN2` and `getSaldoDitangguhkan`. `hasDitangguhkan()` stays. `UiUtils.animateVisibility` now takes the five real arguments with no trailing mask; the survey fragment calls it the same way. The `activity8` local in the popup placement code was typed `HostActivity`, but the field it reads is a `BasePagerModulActivity`, so I type it to match and drop the import.

The leave-specific load is the delicate part. At the moment it builds a `DashboardLeaveLoader` object and hands it to `CoroutineLauncher.launch` on `IoDispatcher.dispatcher`. I call the suspend function `DashboardLeaveLoaderKt.loadDashboardLeave` through `BuildersKt.launch`, passing the view model's scope, `CoroutineStart.DEFAULT` and a lambda that forwards the continuation. I could keep the I/O dispatcher, but the loader sets LiveData, and `setValue` belongs on the main thread, so I launch on `Dispatchers.getMain()`. I still need to check that `loadDashboardLeave` moves its network work off the main thread itself; if it does not, this change would block the UI. The index rules stay as they are: -1 without arguments, otherwise the "index" int. The unused `Dispatchers.INSTANCE` local is harmless.

In the tooltip, the binding for `popup_tooltip_hari_cuti` now offers `setColorScheme` instead of `setTheming`, and `titleText` instead of `dayCount`. The label view is reached as `amountText` on `StatusCardBinding4`, so I cast the inflated `StatusBaseBinding` to it. That cast is a risk. It only holds if the generated binding for that layout is actually that subclass, and I need to confirm this against the layout's binding classes before relying on it. The label keeps its 12sp text size. The saldo `separator` and the count fields still come from the base binding.

The `popup_tooltip_hari_cuti` layout and the generated binding classes, the view model's renamed members, `UiUtils`, and the saldo model all have to agree with these names. The observer modes must not change: 0 for `dataSourceLiveData`, 1 for `zalrivioListLive` and 2 for `detailLiveData`. `CutiObserver` casts values by mode, so swapping them throws.

A test should check that the fragment inflates inside a `BasePagerModulActivity` and that the load runs with index -1 when there are no arguments. It should check that all three observers attach to the view lifecycle owner. For the tooltip, it should open it with type "saldo" and check that each count row and its content label show exactly when the value is greater than 0, with the text set even on hidden rows. Finally, it should check that an anchor whose window y is greater than two thirds of `heightPixels` opens the popup upward.